After the AI expand processing screen has opened for state 1, a new subscription, for example when the fragment resubscribes, can get state 1 again and reopen that screen. The state that opens it should reach a later collector once at most, and the loading indicator should be cleared after each state.

Right now `subscribe` collects `expandViewModel.processingState`. When the state is 1, it opens the processing screen if none exists. It then calls `controlViewModel.setState(-1)`, which resets a different view model, not the flow being collected. The processing fragment is looked up again so it gets every state. Finally `fragment.setProcessing(false)` runs. If the source flow replays its last value, a fresh collector still sees 1 and opens the screen again.

I will collect `responseFlow` and, after handling state 1, `tryEmit(-1)` into that same flow. The replayed value then becomes -1, so a new collector does not reopen the screen. That emission probably also comes back to the current collector. So -1 goes through the lookup to `updateState` and clears loading again. I need to check that `updateState` handles -1 without doing anything wrong. I also need to confirm that `tryEmit` cannot fail because of the buffer setup. I am switching the flag reset to `setLoadingOnUi(false)`, which probably clears loading on the UI thread. A test should emit 1, subscribe a second collector, check that only one screen exists, and check that loading is false after each state.